The show-circle multiple list tab doesn't display its feed properly. Its rows come back typed as post, friend suggestion or two-up grid, but the list has no registered views for those types. The tab should show each post with author, time, text, picture and applauds, and suggested friends by name. Grid rows should show up to two posts side by side, and tapping a post should open it.

ShowMultipleFragment, the "showMultiplelist" tab, feeds its MagListView through a DataPageAdapter. The feed rows carry the type names "show_item", "show_friends" and "show_waterfally". DataPageAdapter picks a row's DataView from a type-name registry. Nothing in this fragment registers those three names, so the adapter probably can't build views for those rows. I'll write three DataViews over the ShowItem model and register them in a static block on the fragment class. That way the mapping exists before any adapter is built, and I won't have to wire it into each place an adapter gets created. This probably matches how registerType is meant to be used elsewhere.

Edge cases: a grid row may hold fewer than two posts. The unused cell should go INVISIBLE rather than GONE so the layout keeps its columns. The friends row should still render when the list is empty. The test should load rows of each type and check the text each row binds. It should also check that tapping a post or a grid cell opens the matching post id.